The flight endpoints are hardcoded as full URL strings in each screen that makes a request, and the hosts do not even agree from one call site to another. Every screen should reach the same endpoints from one central definition, so that changing a host takes a single edit.

In ActivityHotCity, the hot-city request builds an HttpUtils with a 90000 timeout and POSTs to a literal string ending in /tops-openapi/service/flight/domestic. Other screens also call the domestic path, and the basic and international paths too, but their hosts differ. So the same logical endpoint is reached through different servers depending on which screen sends the request. I plan to replace the literal with a shared constant, Urls.DOMESTIC, from com.solvarex.tdx.finals, and import that class in the slot where a blank line sits now. I would rather use a constants class than a per-activity field or a base-class helper, because the calls span activities and fragments with different parents.

The timeout and callback stay as they are. This call now goes to whatever host Urls.DOMESTIC holds, which probably differs from its old host, so I should check that the hot-city payload is still accepted there. The other call sites get the same treatment with DOMESTIC, BASIC and INTERNATIONAL. A test should confirm that the request goes to Urls.DOMESTIC.